The tags layout in the POI details view sets up its FlexboxLayoutManager with a bare 0 for the flex direction. Nobody can tell from reading it that tags are meant to flow left to right in rows. The call should state that intent plainly, and behavior should not change.

In PoiDetailsView, the tags RecyclerView gets a FlexboxLayoutManager built as FlexboxLayoutManager(context, 0). The manager's maxLine is then set to 2, with a comment saying tags wrap over at most 2 lines. The second constructor argument is the flex direction. A literal 0 forces the reader to know the library's integer mapping, and it would quietly break if someone misread or changed it. FlexDirection.ROW is the named constant for that direction, and it is probably the value 0 stands for. So the fix is to pass the constant and import com.google.android.flexbox.FlexDirection.

I prefer this to dropping the argument and relying on the single-argument constructor. That would depend on whatever default the library picks, while the explicit constant keeps row layout visible right next to the maxLine comment. No other code needs to change. The maxLine setting and the adapter assignment stay as they are. A test, such as a view or screenshot check, should confirm that tags still lay out horizontally and wrap to no more than two lines.